The shot counter ring in the menu does not build against the standard libGDX API that the surrounding menu classes now use. Its methods are called through short, unclear names such as a, b, d, e, f, j, m and n, and one colour is referenced the same way. That stops the project compiling and makes the class hard to read. Its behaviour must not change: it counts six shots down once a second, draws the ring and arc around its position, and shows the number at its fixed spot.

Today the actor sets a colour from Color.a, places itself with a(540, 1401), and schedules its countdown by passing Actions.repeat(6, ...) to a(...). Inside that, Actions.a wraps a run that decrements shotsLeft and Actions.d(1). It overrides a(float delta) with @Override, and in setParent it calls b().d() before rescheduling. In draw it calls batch.b(), shapeRenderer.a(batch.f()), shapeRenderer.a(ShapeType.Line), three shapeRenderer.a(m(), n(), radius) calls, shapeRenderer.e(), batch.a() and font.j().a(scale). Other calls already use readable names, such as setColor, font.draw, ShapeRenderer.ShapeType.Line and setParent, so the class currently mixes two vocabularies. The menu classes it sits beside, such as PlayButton and VideoRewardButton, are moving to the real scene2d and g2d types with their real method names. This class has to match them.

Each short name maps to the libGDX call it must stand for, judged from its arguments and where it is used. a(x, y) on the actor is setPosition. Actions.a with a run and a delay is sequence, and Actions.d is delay. The outer a(action) is addAction. b().d() is getActions().clear(). In draw, batch.b() before shape drawing is end(), and batch.a() afterwards is begin(). shapeRenderer.a(batch.f()) is setProjectionMatrix(getProjectionMatrix()), a(ShapeType) is begin, a(x, y, r) is circle, and e() is end. m() and n() are getX() and getY(), and font.j().a(s) is getData().setScale(s). Color.a is probably Color.WHITE, the back colour of the ring. I only rename calls. I do not restructure anything, because the goal is the same behaviour against the real API.

The act override needs the most care. If it stays named a while the superclass method is act, the @Override annotation fails to compile. If the annotation were dropped, the method would simply never run, and the check on shotsLeft == 0 would go silent. Renaming it to act, with super.act(delta), keeps elapsed advancing and the zero check running every frame. The order in setParent also matters: clearing actions before scheduleDecrement means re-parenting does not stack a second countdown.

Nothing else in the class needs to move. The counter still starts from reset, the repeat count stays 6, the radii stay 180, 179 and 178, the arc still starts at 90, and the text stays at 510, 1450 with a scale of 1.8 that is reset to 1.0. ShapeDrawer.drawArc keeps its signature. Other callers in the menu package are being renamed in the same way, and the remaining files probably need the same treatment before the build passes.

A test should add the actor to a stage and advance act by one-second steps. It should check that shotsLeft drops once per step and reaches 0 after six. It should also check that re-parenting restarts the countdown rather than doubling it. A draw smoke test should confirm that the batch is begun again afterwards and that the font scale goes back to 1.0.